The UI job tests, NodeViewingJobsTest among them, label their class and test Javadoc with codes such as "J64", "J67" or "J73". These codes point into a job list that a reader of the tests cannot see, so they only add noise. A reader has to skip past them to reach the sentence that says what is checked. Worse, the code and the prose can drift apart without anyone noticing. I want each comment to state the job in plain words: the key or action used and the outcome expected. The comments should stand alone, with no external numbering.

NodeViewingJobsTest opens a map through S4SApp.main and exercises the node viewing jobs. Each test's Javadoc starts with a code. For example, "J64: H lists the nodes visited before in the search dialog", "J69, J73: F11 on an image link…", and "J108: hovering a node shows its title and id in the main window's status bar". The class comment lists the jobs the same way, as "J64 reference history (H), J67 detail view (D)…". Every one of those labels sits next to a phrase that already says what the job is. The codes add nothing a reader can use, because the index they refer to does not live in these tests. If that numbering ever shifts, the comments become quietly wrong.

The same pattern runs through the other job test classes, including TreeEditMoreJobsTest, StartJobsTest, the EULA-declined test, HtmlAndScheduleExportJobsTest and ViewMoreJobsTest. I am dropping the codes across all of them together so the suite reads uniformly. If I left half the files numbered, readers would start asking whether the numbers still matter.

I could instead keep the codes and document the index somewhere. But the key and the effect are what someone debugging a failed test needs, and those already sit in the sentences. So I remove the prefix and keep the wording. Where a sentence now opens on what was the text after the colon, I capitalise the first word, so "A picture file no image reader takes…" and "Hovering a node shows…".

A few comments need more than deleting a prefix. That happens wherever a code stood in for a noun. In the class comment, "with J73 picture preview" becomes "with picture preview". "J70 open the linked file's folder" becomes "open the linked file's folder". In ViewMoreJobsTest the remark "(a long tap: J91)" has to name touch-panel mode, or the cross-reference vanishes. In HtmlAndScheduleExportJobsTest, "J90 draws the chart…, J32 writes it to Excel" needs real subjects: the schedule draws the chart and its button writes it to Excel. The "[L*]" licence tag in ViewMoreJobsTest goes as well, because the comment itself already says the toggle is off for an unlicensed user. In the image-link test I keep the note that the preview is licence-gated. It explains why the free edition hands the image to its application, which is what the test checks.

The edge case I care about is meaning lost when a code was the only carrier of a fact. In the class comment, "(F9)", "(F11)" and "(F12)" stay, and so does "detail-or-open (Space)". Method names, test bodies, assertions and imports stay as they are. This is a comment-only change, so nothing should behave differently.

No new test is needed, because nothing functional moves. What I should confirm is that the whole set still compiles and that the UI job tests run as before. I should also search the test sources for any remaining "J" followed by digits in comments. Other files beyond these probably carry the same labels and need the same treatment. A stray one would undercut the point of the cleanup.